In the option list, an option row sometimes shows an icon it should not have, probably left over from a reused row. Separately, question rows can render wrongly or fail when the question label contains characters that string formatting treats specially, such as a percent sign. Both should display correctly.

In getView for option rows, the icon is hidden only when the outer condition fails. When the outer condition holds but the inner one does not, nothing touches the icon's visibility, so a recycled row keeps whatever state it had before and may show a stale icon. I am adding an else to that inner branch that sets oHolder.icon to GONE, so every path leaves the icon in a defined state. The path that shows the icon and wires the listener stays as is.

For question rows, questionHTML starts from the bdmwcs_question resource, then qItem.getLabel() is appended, and only afterwards does String.format substitute qItem.getCode(). That means the label is parsed as part of the format string: a percent sign in it can throw or be mangled. Formatting the template first and appending the label afterwards keeps the label literal. A test should cover a label containing a percent sign, and a recycled option row going from the icon-showing case to the inner-false case.